The empty-state layout, empty_view, is used by screens like the profile tabs. Today callers can only reach its root LinearLayout. That means nobody can swap the picture or change the heading and subtitle text for a given screen without looking up views by hand. Each screen that shows an empty list should be able to set its own image, title and subtitle through the layout's binding, so the message fits the context instead of being fixed.

Right now EmptyViewBinding holds only the root LinearLayout. Its bind method just casts the root view and returns it, so it never looks for any child views. Any fragment that wants to change the empty-state picture or text has to call findViewById itself. That gives up the type safety the binding exists to provide, and screens probably handle it differently from one another.

I'm giving the layout's image and two text views the ids emptyStateImage, emptyStateTitle and emptyStateSubtitle. The binding then gets matching non-null public fields of types ImageView and TextView. In bind I look each one up with ViewBindings.findChildViewById. If any is missing, bind throws a NullPointerException with a message saying a required view is missing in empty_view, and it fails there rather than passing nulls through. The other generated bindings, such as FragmentUserProfileBinding, record the failing id and report it through a break-out block. This one uses a single combined check, which is shorter but does not say which view is missing. I accept that for a layout with only three children.

The layout XML must actually declare all three ids with those view types, or every bind call will throw. A quick check should inflate the empty view and confirm that the three fields are non-null and have the expected types. It should also check that a layout missing one of them makes bind throw the NullPointerException. Callers such as the profile tab fragments can then set the image and texts through the binding. Code that finds these views by hand should be updated, and that still needs a look.